The data-binding classes call LiveData through short, unclear method names (m to write a value, d to read it). That makes the bindings hard to read and keeps them from matching the standard LiveData API. They should use the normal setValue/getValue calls so the code reads clearly and works with the real LiveData API.

In this binding class, the two-way listener for etSearch writes the typed text into vmKeywordsLiveData by calling m() after a null check. The executeBindings path reads that LiveData's current value through d(), casts it to String, and passes it to TextUtils.isEmpty, which decides whether the clear icon shows. These single-letter names don't say what they do. In context, m can only be a setter and d can only be a read of the current value, so I'll map them to setValue and getValue. I'm not adding a wrapper or an alias, because that would keep the unclear names around.

The behaviour must stay the same. The null guard on vmKeywordsLiveData stays, and so does the handling where null or "" counts as empty. The same renaming is needed in the other binding classes. The datareport ones also move from ViewBindings to ViewBindingAdapter for setVisible, so those imports need fixing. A test should check that typing updates the LiveData and that empty or null text hides the clear icon.